The tip screens wrap every findViewById lookup in an explicit cast such as (TextView), (LinearLayout) or (RelativeLayout). With the current SDK and AppCompat, findViewById is generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the setup blocks are long and hard to read. Please clean up the view lookups in the tip activities so they no longer carry redundant casts. Behaviour must not change: the same views bind to the same fields, and the banner ad still attaches to its container.

In onCreate, this activity binds a long list of fields to views in activity_tip. These are the main RelativeLayout, the ad-view RelativeLayout, the ScrollView, two LinearLayouts, the toolbar pieces, the tip image and the match toolbar. Then come fifteen title TextViews, fifteen body TextViews and a footer. Each assignment has the form `(Type) findViewById(R.id...)`. loadBannerAd does the same when it fetches the LinearLayout `banner_container` into a local before calling addView on it. Every cast names the field's own declared type, so it adds nothing.

The casts are left over from when findViewById returned a plain View. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the return type from the assignment target. The project probably builds against an SDK or AppCompat version that has this signature, because the IDE flags the casts as redundant. The casts only add noise and warnings, and Tip4, Tip5 and the other tip activities have the same pattern. So this is a mechanical cleanup across all of them, not a fix to one file.

The obvious alternative is to move to view binding or to a helper that wraps the lookups. That would reshape a large amount of code that many click handlers use, and it would mean a layout-binding decision for every tip screen. Dropping the casts keeps the field names and types, the lookup order and the ids exactly as they are, so nothing else in these activities has to move. I'm also keeping the local `LinearLayout adContainer` declaration with its explicit type. The inference then has a concrete target, and the addView call stays the same.

Some edge cases need care. Inference works here only because each result goes straight into a typed field or local. Any spot elsewhere that uses the result inline, for example by chaining a method onto it or passing it as an argument, may still need a cast or an explicit type argument, so I should check for those rather than strip casts blindly. Runtime behaviour matches what it was. A mismatch between the layout's view type and the field type still throws ClassCastException at the assignment, now from the inferred cast. A missing id still yields null, which the existing comments already warn about. The comment in Tip4 speaks of "the cast views", which no longer fits, so it should say "these views" instead.

I need to apply the same edit to every tip activity that inflates activity_tip, including files with the compact one-line-per-pair style, and to each loadBannerAd. I should look over the remaining activities in the project for the same pattern so the codebase ends up consistent. No layout or resource files need to change. The ids and view types in activity_tip stay what the fields expect.

For verification, the key check is that the project compiles with no new warnings and that the redundant-cast lint warnings for these activities are gone. There's no logic to unit test. A useful instrumented or manual check is to open each tip screen and confirm a few things: the fonts are applied to the title and body TextViews, the toolbar and match-toolbar views react to their handlers, night-mode switching still recolours the layouts, and the banner AdView is added to `banner_container` without a crash. That would show every field still resolves to the right, non-null view.